The view-host accessor for a Context is named `getContext2()`. The name is unclear, looks like a workaround, and gives no hint which context callers get. It should get a descriptive name on the interface, on every implementation and at every call site, and behave exactly as before.

Presenters such as MainPresenter call `view.getContext2()` to get a Context for `UserProfileCache.getInstance` and `ErrorMessages.getErrorMessage`. The method is declared on `ViewHost`, and the "2" suffix says nothing. It probably exists only to avoid clashing with Fragment's own `getContext()`. That clash is also why I rename it to `getHostContext()` instead of folding it into `getContext()`. `BaseFragment` returns the application context from its override, and a Fragment method with that name and signature would collide with it. The activities that implement it return `this`.

This is a pure rename, so no behaviour changes. `BaseFragment` still dereferences `getActivity()` and still needs an attached fragment. I update the interface, each activity and fragment override, and every presenter call site, including OrgUsersPresenter, CountryCodePresenter, BaseListPresenter and EventListPresenter. Any other implementer or caller still needs a look, but a missed one fails at compile time, so a successful build is the main check.